The draft screen's pick model carries an unclear name, SelroTro, and so do its list row type and navigation route. The name says nothing about what it is, which makes the draft code and its tests hard to read. Each draft pick, its row and its route should carry a name that plainly says it is a draft pick. Behaviour stays exactly as it is.

Today the domain model for a single pick in com.selterex.domain.model.draft is SelroTro. The UI row built from it, SelroTroItem, implements DraftListItem next to RoundHeader, and the clickable row navigates to Route.Screen.SelroTro. The name is unclear and does not describe what it models. The cleanest fix is a straight rename to DraftPick, DraftPickItem and Route.Screen.DraftPick. A typealias or a wrapper would leave the confusing name reachable.

Every reference has to move together. That covers the import and the nullable locals in DraftViewModel (currentPick, pickBeforeCurrent, pickAfterCurrent, previousPick), the buildPickItem extension and its KDoc, and the safe cast in the team filter. It also covers DraftResult's fields, the `is` branch in DraftContent, and the casts in DraftScreenTest's rows helper and its pickDetails assertion. The route and the domain class live in other files, and any serialization or navigation arguments tied to the route name still need a look. Nothing about ordering, filtering or scroll index changes, so the existing test should pass unchanged apart from the type name.